Tapping a view inside a list or grid widget item always opens the editor, so an item can't have its own action. Users want a single tap to run the item's action and a double tap to open the editor. Item views also need to stay clickable after their item is set.

Right now an item registers its click through setItemClickIntent, which does nothing once an item is set and so must run before setItem. CoreService answers an item click with onItemClick, the editor path. CommonService is becoming the click dispatcher: a single tap goes to the action hooks, and a second tap on the same view within DOUBLE_CLICK_TIMEOUT goes to the editor hooks. So I am switching CoreService's item dispatch to onItemChildClick. BaseItemWidget then needs a double-tap entry point. I am making onItemDoubleClick a concrete method that calls onItemClick by default, so existing subclasses keep opening the editor on a double tap without any edits.

For registration, I am adding setItemChildClickIntent rather than loosening setItemClickIntent. That keeps the older method's documented contract unchanged. The new method fills the intent with the three extras CoreService reads: BASE_WIDGET_ITEM_VIEW_CLASS_NAME set to the class name, AW_PROVIDER_WIDGET_DATA set to widget, and AW_PROVIDER_CLICK_VIEW_ID set to the view id. It then calls setOnClickFillInIntent. Item subclasses that want a per-view action probably need to call it and implement onItemChildClick. A test should check that the fill-in intent carries exactly those extras with the right view id, that it still takes effect after setItem, and that the default onItemDoubleClick reaches onItemClick.